Each time an activate/deactivate toggle sends its PUT request, a brand-new Volley request queue is created from the activity. Over repeated toggles this piles up worker threads and holds on to the activity. Requests should share one long-lived queue.

Right now ActivateRequestLambda builds its JsonObjectRequest, gives it a 20 s timeout with zero retries, and then calls Volley.newRequestQueue on refresh.fragment.mainActivity for every single request. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. It also ties the queue to the activity context, so repeated toggling probably leaks threads and activity references.

I'll keep a single RequestQueue in a companion object and create it lazily on first use. I'll build it from context.applicationContext so it doesn't keep the activity alive. The accessor needs to be @Synchronized so that two simultaneous first calls don't each create a queue. A shared queue might already exist on RecipeApplication, which the file already imports; that still needs a look. Keeping the queue local avoids touching other files. The retry policy stays as it is, so a timed-out PUT still isn't resent. A test should check that two consecutive calls reuse the same queue instance.